The account screen in the face-based heart-rate app still talks to the backend over plain HTTP with an explicit port. This covers the user profile lookup, the series/package lookup and the latest-version check. The same pattern runs through other fragments in the app. All of these calls should go over HTTPS to the same backend paths, so that user data and update checks stop travelling unencrypted. This also keeps the app working on Android setups that refuse cleartext traffic.

In HrfaceAccountFragment every request URL is built from a hard-coded string literal of the form http://host:80/path. The user fetch posts a UserInfoRequest to /user/get. The series lookup posts a SeriesDetailPackageRequest to /series/get/package and logs the same literal first. The version check builds serverUrl by app type: pulFinger and pulFace get fixed /hr/app/... paths, and every other type gets /<appType>/app/getLastVersion. All of these use the cleartext scheme. The fix is to switch each one to https and drop the :80, because keeping port 80 with https would point TLS at the plain-HTTP port. The host and path stay the same. The logged URL should match the posted one so the logs stay truthful.

Pulling these literals into a shared base-URL constant is tempting, since the repetition is what makes this change tedious. But the same edit is being made across many fragments that each use their own host, and unifying them is a larger refactor. For now I'll keep the literals and change them in place. I'll still need to check that no other code in this file builds a URL with http or :80, and that the backend actually serves these paths on 443. I also need to check whether a network security config or manifest flag allowing cleartext can now be tightened.

The concatenated branch is the easy one to miss. The appType segment sits between the host and the path, so the prefix has to lose both the scheme and the port. A useful check is a grep or lint-style test asserting that no request URL in the account and related fragments starts with http:// or contains :80/. For each appType branch, a test should confirm that the chosen version-check URL resolves to https with the expected path.